The QR code scanner icon composable still types its cached vector as vector.Icon and builds its modifier on androidx.compose.ui.e_2. The other icon composables (alerts warning, folder open, offline, shield, toggle) are moving to the standard Compose types, androidx.compose.ui.Modifier and ImageVector. This icon should use the same types, so that its cache, its modifier and the value it draws match the rest of the UI code and it compiles against the same vector API. What it draws and how it caches must not change.

Right now the composable skips when the changed flags and getSkipping allow. Otherwise it takes a modifier from ComposeHelpers.iconModifier applied to the e_2 companion, then reads QrCodeScannerIconCache.icon. On the first draw it builds the vector with Icon.Builder, named "Outlined.QrCodeScanner", with 24 for size and viewport, default tint 0L, flag argument 224 and one black SolidColor fill. It adds the path nodes through Icon.Builder.addPath with alpha 1 for fill and stroke, then builds and stores the result. The problem is only the types. The modifier and the cached icon sit on types that no longer match what the neighbouring icon files use.

I'll follow the pattern those files already use. I'll declare the modifier as androidx.compose.ui.Modifier built from Modifier.Companion, and type the cache variable as ImageVector. The builder becomes g1.d_2.a_2, whose static c adds the path, as in FolderOpenIconContent and AlertsScreenKt. Its name is unclear, but it is the builder the others share. Keeping the vector.Icon wrapper would leave this one file out of step and force a conversion wherever the icon is consumed. I'm keeping the constructor arguments, the fill and the alphas exactly as they are.

Several things still need a look. QrCodeScannerIconCache.icon must be declared as ImageVector. builder2.build() must return that type. ComposeHelpers.iconModifier must accept and return Modifier. Whatever draws the icon must take an ImageVector. The vector.Icon import may then be unused here. PathBuilder and VectorDefaults stay. A test should check that the first composition builds a vector named "Outlined.QrCodeScanner" at 24 by 24. It should also check that a second composition reuses the same cached instance instead of rebuilding it.